The SOAP response classes (shippingDetails, transactionRecord, SetTransactionResponseMessage, and the string-returning helper in the service client) read each property with a block that casts the value to SoapPrimitive into a throwaway local just to call toString() on it. The cast adds nothing: the value is already known to be a SoapPrimitive, and toString() is available on any object. The repetition makes these long, copy-pasted blocks harder to read and review. I want the redundant cast and temporary dropped, with every field still getting the same value it gets today for every kind of input.

Every property block in shippingDetails follows one pattern. It fetches the value with soapObject.getProperty under the field's name. If the value is non-null and its class is exactly SoapPrimitive, it casts it into a local j and assigns j.toString() to the field. Otherwise, if the value is a String, it casts and assigns it directly. Anything else, such as a nested SoapObject, falls through both checks and the field is left alone. The same pattern runs through transactionRecord and SetTransactionResponseMessage (where the local is called primitive), and through the helper in the service client that returns the string.

The cast in the first branch does nothing. The getClass().equals(SoapPrimitive.class) check has already established the runtime type. toString() is declared on Object and dispatched dynamically, so calling it on the Object reference runs SoapPrimitive's own toString(), the same method the cast reference runs. The local is used once and then discarded. All the cast does is add two lines to each of more than a dozen nearly identical blocks, and that makes the real differences between blocks, the property names and target fields, harder to spot.

The fix is to call obj.toString() (or value.toString()) directly in that branch. I considered merging the two branches into one, since a String's toString() returns itself. That would shrink the code further, but it changes how the conditions are structured. I'd rather keep the branch structure as it is so this stays a purely mechanical cleanup that is easy to verify. Factoring the whole block into a shared helper that takes a property name is also tempting. That is a larger change that touches the field assignments, though, and it deserves its own review.

On edge cases, the null guard stays in both branches, so a null property still leaves the field untouched. The exact-class check stays as well, so a subclass of SoapPrimitive does not enter the first branch. Whether it ever reaches the String branch is unaffected by this edit. A nested SoapObject still falls through exactly as the comments describe. The property keys are left as they are, including the unusual shppingFirstName, because it is the key that gets looked up. Any rename would be a separate question that depends on what the service actually sends.

The same mechanical edit applies in each sibling class: all seven string fields in transactionRecord, each field in SetTransactionResponseMessage from displayMessage through resultMessage, and the return statement in the service client helper. I'll search the project for any remaining "(SoapPrimitive)" casts followed by toString() so the pattern does not survive in a class I missed. Any other class with the same block is worth a look.

A test should build a SoapObject with one property per field and check the populated fields in four cases. A SoapPrimitive value must yield its text. A plain String must be copied through. A null value must leave the field null. A nested SoapObject must leave the field null too. Running that test against the current code and again after the edit should give identical field values, which is the property I most need to hold. For the service helper, the equivalent check is that a SoapPrimitive result still returns its string form.